The auto-pean settings persistence uses record keys that do not match the names the rest of the client expects for the "request pean" and "harvest pean" toggles. Because of this, those two options are not restored consistently across sessions or with other parts of the app that read the same records. Please bring the stored key names for these two toggles in line with the expected names, so the saved choices round-trip correctly.

In AutoPeanController, loadSettings reads a flag from "AutoPeanIsSaveRms". Only when that flag is 1 does it read requestEnabled, sendEnabled and showMaster, each from a record under its own key, and the two percent values as raw bytes. The matching save method writes the same set of records. The request toggle uses "AutoPeanIsAutoRequestPean" and the harvest toggle uses "AutoPeanIsAutoHarvestPean". The keys the rest of the project expects for these two are probably "AutoPeanIsRequestPean" and "AutoPeanIsHarvestPean", without the "Auto" infix. "AutoPeanIsAutoSendPean" keeps its "Auto" prefix and stays unchanged. That send option really is an automatic action, and its key presumably already matches.

The fix is to rename those two keys in both the loader and the saver so the two sides stay symmetric. A mismatch between load and save would quietly drop the setting. I'm not adding a fallback read of the old keys. Any user with old records will find the new keys absent, and loadFirstByte presumably returns something other than 1 in that case, so both toggles default to off. I need to check what that method returns for a missing record. The variable naming is also unclear: the value saved under the harvest key is showMaster, and the HP and MP percent keys store showTargetBar and captchaEnabled. I'll leave that mapping alone. I still need to look at other files that read these records under the new names. A test should save with each toggle set, reload, and assert that requestEnabled and showMaster come back unchanged under the new keys.